The long form of NPAccount.showPlate takes a close listener, backup and restore listeners, an unregister listener and a plate listener. Today it shows the same NPPlateDialog as the short form. That plate has no withdrawal button, so unregisterListener is accepted and then never called. Callers of the full form want the base plate instead: the group's plate as a grid of tiles. It should also offer item probability, community, the YouTube reward, and a withdrawal page whose result reaches unregisterListener. The short form that Unity's bridge calls should keep showing the plain plate with its plate listener only.

Right now the four-argument showPlate just forwards to the eight-argument one with null listeners. The eight-argument one reads the stored plates for the current locale through getBasePlate(getLocaleLetterCode()). It finds the first plate whose group matches and whose items are not null, and shows it in an NPPlateDialog. It wires the close listener to that dialog and wraps the plate listener. Backup results go to backupListener and restore results go to restoreListener when those are non-null; everything else goes to the plate listener. If no plate matches, it reports CODE_NOT_SUPPORTED with "no plate for group" and the PlateButtonClick tag to the plate listener. unregisterListener is never used, and the doc comment even says so.

The cause is simply that both entry points share one dialog, and that dialog has no withdrawal action. The new base plate dialog, NXPBasePlateDialog, does have one. It renders tiles, delegates ordinary codes to an NPPlateDialog built through forBasePlate, and opens the withdrawal page, which reports to the unregister listener. So the long form should create that dialog through newInstance(activity, plateJson, paramsJson). It sets the close listener, the unregister listener and the same routing lambda for backup, restore and other results, and shows it under NXPBasePlateDialog.TAG.

I could keep the short form delegating and make the long form choose its dialog based on whether extra listeners are null. That ties behaviour to nullness in a way callers cannot see. Unity's bridge calls the short form and expects the existing plate, so I give the short form its own body. It builds NPPlateDialog directly, sets only the plate listener, and shows it under NPPlateDialog.TAG. Its parameter type stays Map<String, Object>, while the long form keeps its raw Map.

The plate lookup and the "not supported" reporting would otherwise be duplicated, so I pull them into a private plateOfGroup(group, listener). It returns the matching plate, or reports the error to the listener and returns null. Each caller shows its dialog only when the result is non-null. The error text, code and request tag stay exactly as they are. A null plates array is still treated as empty, and plates with null items are still skipped, which matters because both dialogs assume items are present.

Some edge cases need care. The short form no longer passes a close listener at all, whereas before it set a null one, so nothing observable changes there. In the long form, listener is dereferenced in the routing lambda for non-backup and non-restore results, as before, so a null plate listener still fails the same way. The unregister listener can be null; the withdrawal dialog checks for that before calling it. NPPlateDialog needs the host-aware forBasePlate path so its actions run from the base plate's activity and close that dialog, and that work lives in the other files. I need the NXPBasePlateDialog import here.

Tests should pin down these points:
- An unknown group calls the plate listener once with CODE_NOT_SUPPORTED and the PlateButtonClick tag, and shows no dialog in either form.
- The short form shows an NPPlateDialog under its tag.
- The long form shows an NXPBasePlateDialog.
- In the long form, a DataBackup result goes to backupListener when given and to the plate listener when backupListener is null; restore behaves the same way.
- The withdrawal page's result reaches unregisterListener.
- The close button calls closeListener.